If a user taps check-out in the shopping cart and then leaves the screen before the saved-address lookup comes back, and that lookup returns no addresses, the app crashes. The late reply tries to show a "no address" error through a fragment that is no longer attached to its activity. When the user has already moved away, a late empty reply should simply be ignored and nothing should crash. We also want a regression test that reproduces this timing. An empty address list is common for new customers, so this crash can hit real users.

In `MECShoppingCartFragment`, check-out starts an address fetch, and its `onResponse` callback picks an address. It first runs `filterDeliveryAddresses` and takes the first match, and if there is none it falls back to the first address overall. When a match is found, the callback already checks `isAdded` before calling `showDelivery`. When the list is empty, though, it calls `showError(getString(NO_ADDRESS))` with no such check. `getString` on a fragment that is no longer attached needs a context it no longer has. So if the user has left the cart by the time the empty list arrives, that call probably throws, and the crash reaches the user.

The fix is to guard the empty branch the same way the delivery branch is guarded: show the error only when `isAdded` is true. The `return` still runs either way, so nothing else happens for a detached fragment. I also considered cancelling the request when the view is destroyed. That is a bigger change to how the ECS callbacks are wired, and I'd need to check whether the service supports cancelling at all. The `isAdded` check already in the code points to the smaller fix, and keeping both branches alike makes the code easier to read. Another option is to capture the string before the request goes out. That still leaves `showError` running against a detached fragment, so it doesn't help.

Edge cases: when the fragment is attached, behaviour stays the same, and the error shows as before. When the list is non-empty but has no delivery address, the fallback to `result.firstOrNull()` still applies and is already guarded. I should also check whether `showError` touches views or dialogs in a way that would fail on a fragment that is attached but has lost its view. That is a separate question, and I'm leaving it alone here.

For the test, I'm adding a Robolectric case to `ShopLaunchTest`. It stubs `ecs.getCart` with a priced cart and `ecs.fetchAddress` with an empty `commerceAddresses` array. It launches MEC straight into `MEC_SHOPPING_CART_VIEW`, and it builds the activity through an `ActivityController` so the test can tear it down. The test waits until the total text view is filled, polling the main looper up to 500 times. Then it clicks the check-out view and at once runs pause, stop and destroy.

After that, the test keeps idling the looper so the late empty response gets delivered to the detached fragment. It then asserts that the cart fragment is no longer added, which needs the new `assertFalse` import. The real check is that no exception comes out of the looper while the callback runs. The final assertion confirms the test really exercised the detached case and did not just pass while the fragment was still attached.